The order list fragment and several other screens talk to the event bus through cryptic names (vb.c, c.c().o/q, @m_2). This makes it hard to tell what happens on registration, unregistration and subscription. They should use the readable EventBus API so the code is clear and maintainable.

In AIServiceOrderListFragment the fragment calls c.c().o(this) at the end of onViewCreated after initView and initStateView. It calls c.c().q(this) in onDestroy after stateView.release(). It marks onPayResult and onRefresh with @m_2, and both simply call requestOrders. From how the names are used, these are register, unregister and the subscribe annotation, but nothing in the names says so. I'll switch to EventBus.getDefault().register/unregister and @Subscribe from org.greenrobot.eventbus. I'll keep the same call sites so the order of calls stays the same, and the handlers stay public and keep their event parameter types. This probably only works if the vb names really are those EventBus calls. That still needs a check before I rely on it.

The same pattern runs through the organization, space, web, shop and unregister screens. They change the same way so the code base stays consistent and the vb imports can go everywhere. Some of those files also swap imports such as r4.ToastUtils for toast.ToastUtils, and v.a_2 for ARouter. A test should confirm that posting PayResultEvent or RefreshEvent triggers requestOrders while the fragment is alive, and that nothing is delivered after onDestroy.